The remote notification test uses single-letter locals that make it hard to read: `m` and `t` for the positions of the Listen to Music and Watch TV activities, and `a` for the parsed hold-action payload. The sibling job tests have the same habit. These names should say what they hold, so a reader can follow the image comparison and the hub-command check without tracing each declaration. Behaviour must not change.

In NotificationRemoteJobTest the comparison takes the rectangles of the two activity views from `at(remote, ...)` and crops the shade bitmap at each one. It uses the music rectangle's width and height for both crops. With locals called `m` and `t`, it is easy to misread which view each crop belongs to. Later the await loop parses the `action` parameter of each `engine?holdAction` request into a JsonObject called `a` and checks it for `command`. I am renaming these to `musicAt`, `tvAt` and `action`. Every use changes with its declaration, and nothing else changes. Both crops still use the music rectangle's size. That is deliberate and stays as it is, because `sameAs` needs bitmaps of equal dimensions.

I am doing the same in the other job tests, which share the pattern. I am also checking that no new name shadows an existing field or parameter in its scope. This matters most in SpeakersJobTest: its `device` method would get a loop variable named `device`. A local variable named the same as the method is legal in Java, but I'll confirm it compiles. No new test is needed. The existing assertions must keep passing unchanged, and that is the check that nothing but the names moved.